The fragments fetch server endpoint URLs from the endpoint holder through Java-style getter calls such as ServerEP.getLike(). The endpoint holder is moving to plain Kotlin property access. The home, profile and users screens should keep calling the same endpoints with the same requests, and the build must keep compiling.

Today HomeFragment builds its like request and post-list request from ServerEP.getLike() and ServerEP.getPostList(). ProfileFragment appends the stored user id to ServerEP.getUserDetail() and ServerEP.getUserPosts(). UsersFragment uses ServerEP.getUserList(). With ServerEP exposing its URLs as Kotlin properties, those getter methods probably stop existing for Kotlin callers. Every call site then has to read the property directly: like, postList, userDetail, userPosts and userList. I could keep thin getter functions beside the properties instead, but that duplicates every endpoint for no gain.

Only the endpoint argument changes. The request type (1 for the like, post-list and user-list calls, 0 for the profile calls), the body, the access token and the callbacks stay as they are. The profile URLs are still concatenated with the id, and since the properties are probably strings that should behave the same. Other callers elsewhere in the project still need a look, and so does any Java code that would still expect getters. A test should check that each property yields the same URL the old getter returned.